Presenters signal "no data returned" by calling onFailure with the bare literal -800, copied into many places. The empty-data code should have one shared, named definition that all presenters use, so the meaning is clear and the value can't drift between screens.

In StudyPlanPresenter, when the call succeeds but model.getData() is null, the code calls onFailure(-800, "暂无数据"). The same literal turns up in many presenters: curriculum, home, mine, course_more, special_title, classic_example_details, and others. Code that handles failures probably compares against this value to show an empty-page state instead of an error, so a mistyped copy would silently break that. A magic number repeated this widely is the root problem.

I'll reference a shared value, Constants.PAGE_DATA_EMPTY in com.brileto.jc, and import it in each presenter. I won't add a per-presenter or base-class field, because the consumer side needs the same value. The constant has to stay -800 so callers comparing the code behave the same. Messages such as "暂无作业数据" stay as they are. Wherever -800 is checked on the receiving side probably still needs a look so it switches to the constant as well. A test should confirm that a null-data response still reaches onFailure with a code equal to the constant.